The Facebook ad card has two problems. When a card that is already on screen is bound to a different ad, the old ad stays registered and the new one never gets registered, so its clicks and impressions go to the wrong ad. Also, an ad image that reports a width of zero breaks the card's measuring step. Rebinding should move the registration to the new ad, and a zero-width image should still get a visible media area.

In bind, adItem is replaced at once, but nativeAdRegistered can still be true from the earlier attach. The registration step later in bind probably skips when that flag is set, so the previous ad keeps the view and the new one is never registered. Before swapping adItem, I will check the flag. If it is set, I call the unregister method on the old facebookNativeAd, which is the oddly named s(), and clear the flag. That way the usual path registers the new ad. Doing this before the swap matters, because afterwards the old ad can no longer be reached. The test should attach a card, bind another item, and check that the first ad's registered count goes back to 0 and the second's becomes 1.

In measuring, imageHeightForFullWidth divides by imageWidth, and a zero width fails there. When the width is not positive, I use imageMaxHeight, so the image fills the remaining height, which the later Math.min cap already allows. A test with original_width 0, measured at 1200, should find a mediaLayout with positive height.